The past-cart details screen shows wrong amounts for large prices. A cart whose final price is 123,456,789 toman displays a slightly different figure, because the value loses precision on its way to the screen. The discount, final price, shipping price and the summed item total should all show the exact amount the server sends. Customers and support staff rely on these figures matching their orders.

Today CartDetailsFragment casts cartResponse.discountPrice, cartResponse.finalPrice and cartResponse.delivery.price to float before passing them to UiUtils.formatPrice. sumItemPrices also adds each cartItem.product.price into a float accumulator. A float holds only about seven significant decimal digits, so an integer like 123456789 cannot be stored exactly and is rounded to a nearby representable value. The formatted string then shows wrong trailing digits. Small prices such as 450,000 happen to survive, which is probably why nobody has noticed.

The fix is to keep these values in double all the way to formatting. I drop the (float) casts and pass the response fields straight through, and I make the running sum in sumItemPrices a double. A double represents integers exactly far beyond any realistic toman amount, so the displayed figure will match the server. Rounding or switching to long inside this fragment would not help, because formatPrice is where the text is produced. Whether formatPrice has a double overload, or needs one, still needs a look, along with any other callers that rely on the float form. The summing loop also only stays exact if product.price is not itself a float, which I should check.

For the test, the past-cart scenario should set final_price to 123456789 on the mock server. It should then assert that finalCartPriceTxt reads "123,456,789 تومان" exactly. That pins the precision loss a float would cause, while the existing discount and shipping assertions keep the normal path covered.